When activity definitions are replaced from the JSON models, each stored activity's secondary muscle text shows its primary muscles instead of its secondary ones. This makes activity details show wrong muscle information. The stored secondary muscle text should match each model's secondary muscle groups.

In ReplaceAllActivityDefinitions, each JSON model becomes a row of values for ActivityDefinitionTable. The primary muscle text and keys come from model.primaryMuscleGroups and primaryMuscleKeys. MUSCLE_SECONDARY_KEYS already takes secondaryMuscleKeys, but MUSCLE_SECONDARY is also filled from model.primaryMuscleGroups, and a comment just notes this. So every row stores the primary list twice, and its secondary text disagrees with its own secondary keys. The fix is to read model.secondaryMuscleGroups for that column and to drop the comment, which only describes the mistake.

Where a model has no secondary muscles, the column will now hold whatever that field holds, probably empty or null, where before it held the primary list. Code that reads this column may need a look in case it relied on the old value. A test should replace definitions with a model whose primary and secondary groups differ, then check that MUSCLE_SECONDARY holds the secondary text and that it lines up with MUSCLE_SECONDARY_KEYS.